The drawing lambdas in app.scan2, such as ProgressRingDrawer, check their receiver and return their result through helpers with unclear names (w9.h_2.e and h9.n_2.a). Readers can't tell what these calls do. They should use the standard Kotlin runtime calls for the null check and the Unit result, so the intent is plain.

Today ProgressRingDrawer.i casts its argument to b1.d_2 and passes it to w9.h_2.e with the label "$this$Canvas". That call acts as a non-null parameter check. When the size is positive it draws the ring, and at the end it returns h9.n_2.a as the Unit value. The behaviour is fine. The problem is that both names are opaque, so anyone reading the canvas code has to look them up to know what they do. Intrinsics.checkNotNullParameter and Unit.INSTANCE say the same thing directly. I keep the label string and the drawing logic exactly as they are.

The same pattern runs through the sibling drawers and lambdas, including the ones that use w9.h_2.b for plain null checks. I'll convert them together and add the kotlin.Unit and Intrinsics imports to each file. A test can call i with a non-null scope and assert that it returns Unit.INSTANCE, and check that a null scope still throws.